Many Robolectric test classes each define their own private helper that runs everything queued on the main looper. The same copy-pasted one-liner drifts and clutters every test. There should be one shared helper that any test in the suite can use.

Right now this test class, along with StaffFunctionHelperTest, TemplateEditFraTest, OpusPreviewFraTest, YSVideoGuideDialogTest, WorksTitleEditFraTest, TitleStickerTest, YouShiPackageBuyFragmentTest and LiveShopVideoFragmentTest, declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). A top-level idle() also lives in the blast_store helpers, but that package is not a natural import for unrelated tests. I'll add one top-level idle() in the root com.briralia.handshop test package, remove the blast_store one, and have each test import com.briralia.handshop.idle. I prefer this to a method on BackendTest because some callers are probably plain helpers rather than subclasses. Tests still inside blast_store will probably need the new import too, and I should check that.

Each file then drops its private idle(), and most also drop their now-unused android.os.Looper import, though TemplateEditFraTest and OpusPreviewFraTest keep theirs. Each must keep the Shadows.shadowOf import wherever it is still used, as it is here. Behaviour should not change, so no new test is needed. The existing suites compiling and passing is enough.